Signing in can leave the caller waiting forever. If the server's reply has no JSON object in it, or if parsing it fails, SignIn never tells its listener, so the screen never learns the attempt is over. A non-numeric error code also throws before the toast, so the user sees no message. Every bad response should be reported as a failure, and the toast should still show.

Right now the success branch of SignIn only acts when the body contains "{". Anything else falls through silently, and no listener call or toast happens. Exceptions from decoding or from new JSONObject are caught and only printed. In the error path the listener already gets ONFAILURE, but then Integer.parseInt(result[0]) runs inside the switch. A missing or non-numeric code throws there, and the catch swallows it, so the toast never appears. I'll switch on the string itself with cases "10001", "10002" and "10003". Unknown codes then drop to default and keep the timeout text without throwing. A null result[0] would probably still throw in a string switch, but the catch will now cover that case.

I'll add an else branch that reports ONFAILURE when there is no "{". I'll also report ONFAILURE from the catch, with a null check on the listener each time. One risk is that an exception thrown after ONFAILURE has already been sent leads to a second ONFAILURE. With the parse no longer throwing, that should be rare, but it needs a look. The same pattern applies to StartWashCarsToWashing, GetHostEmptyInfo, GetWashListOrder, WashingCarsToFinish, SignOuts and SignInTask. Tests should cover these cases: a non-JSON body, malformed JSON, a code of "abc", and each of the three known codes.